Custom alerts can fail to reach the trackers. The alert helper only gets a Bluetooth service reference if the service is created while that helper is the shared instance. A helper built later, or one running while no service is up, has nothing to send through. Alerts should always have a live tracker service, kept running for as long as the helper exists.

Right now `CustomAlertHelper` gets its `bluetoothLeService` only from outside. Either a caller passes it to the constructor, or `BluetoothLeService.onCreate` assigns itself to `CustomAlertHelper.instance`. `onDestroy` clears it only if it still points at that service. So a helper built after the service started never learns of it. Nothing keeps the service alive for the alerts either. I want the helper to bind to the service itself with `BIND_AUTO_CREATE` in `init`. The connection sets `bluetoothLeService` from the `LocalBinder` and clears it on disconnect. The helper's `onDestroy` unbinds. That is better than patching the push from the service side, because the binding also keeps the service and its tracker links running while alerts may fire. The service-side assignment and clearing then go, along with the helper import there.

The binding is asynchronous, so an alert played right after construction may still see a null service. `unbindService` probably throws if `onDestroy` runs twice, so that needs a look. Tests feel the new bind. `GpsServiceTest` has to consume the extra recorded service intent. `ConnectDeviceActivityTest` has to register the service's binder for the component up front in a `@Before`, together with the Bluetooth adapter setup. A test should check that constructing the helper binds, and that destroying it unbinds.